Across the code, emptiness checks on strings go through several helpers on StringUtil whose names are single letters or short codes (w, h, D0). Call sites such as the share dialog's copy-text check, the one-image test and the image-saving guards cannot be understood without opening the helper. It is also unclear whether these names differ in meaning. I want every such check to read as an empty-string test under one clear, consistently used name, with no change in behaviour. That makes the share flow and similar code readable and easier to review.

In this dialog every guard goes through StringUtil.w. When copyText is empty, copyShareText leaves the clipboard alone. The one-image rule counts imagePath as present or absent, combined with an imageUrls size of 0 or 1. After a successful save, the tip dialog appears only if tipText is non-empty. saveImages returns early when there is no main path and no URLs. It skips URL entries that are empty or do not start with "http". It treats a missing main path as saved. Each of these reads as "is this string empty", but the name w says nothing. Other classes use h or D0 for what looks like the same test. A reader has to look each one up to know whether they behave the same.

I plan to route all of these through a single, clearly named StringUtil.isEmpty and replace the cryptic calls at every site. That includes the other share views and fragment, the cache manager, the controllers, the adapters and the photo panel. I won't add a local helper in each class or inline null-and-length checks. Inlined checks would scatter the semantics again, and one shared name keeps them defined in one place. This dialog's imports and logic stay as they are, and only the call target changes.

The main risk is semantics. I still need to confirm that w, h and D0 really share one definition: null counts as empty, "" counts as empty, and whitespace is handled the same way by each. If any of them trims or ignores whitespace differently, the replacement changes behaviour for that site. That matters most for the main-image check, because mainSaved ORs in the emptiness of imagePath. A path of only spaces would flip between "saved" and "failed". I also need to check that isEmpty accepts a null argument without throwing, because copyText, tipText and imagePath can all be null here. The code elsewhere tests imagePath for null only, so the contrast should remain as it is.

Tests should pin down the following. copyShareText with null, "" and real text copies only for the last, with the toast following showToast. The one-image condition fires for a main path with no URLs and for no main path with exactly one URL, and not for other combinations. saveImages returns early with an empty path and null or empty imageUrls. Local-path and empty URL entries are filtered out. mainSaved is true when imagePath is empty even though no copy happens.